In the halo computation, two spots recompute the square root of three with a cast, even though the neighbouring lines already use the precomputed `sqrt3` value. This is inconsistent and does redundant work in a routine that probably runs often. Both expressions should use the existing value.

In the blocks for the 41 and 11 cases, `xp` is computed as `(-1 + sqrt3 * tan41p) / 2` (and likewise with `tan11p`). Each block then computes `x` from `(float)(sqrt(3))` times the same tangent, so the constant is written two ways within four lines. If `sqrt3` is a float holding `(float) sqrt(3)`, using it in `x` should give the same value. I still need to check how `sqrt3` is declared and initialised. If it is a double or computed some other way, results could shift slightly.

The plan is just to replace the two inline square roots with `sqrt3`, leaving the clamping with `max`/`min` to [0, 1] and the `f = xp - x` difference as they are. I should also search for other `sqrt(3)` calls in the file. A test should confirm that `f` for both cases matches its current values at a few tangent inputs, including ones where `x` clamps at 0 and at 1.